When sharing an item from the full-screen media viewer, the image that gets sent is always the same green success-check icon rather than the page the user is looking at. Sharing should send a picture of the shown item as it appears on screen.

Right now the share path in FullScreenMediaFeedActivity opens a FileOutputStream on the target file and writes a bitmap decoded from R.drawable.ic_circle_success_green_36dp with BitmapFactory. It then compresses that bitmap to PNG at quality 100. So whatever the user opened, the recipient gets a small placeholder icon. It looks like leftover scaffolding, and it makes sharing useless.

The simplest faithful source is the mediaItem view itself. I can create an ARGB_8888 bitmap sized to its getWidth() and getHeight(), draw the view into a Canvas over it, and compress that. I don't have to re-decode the underlying file, and it works the same for photos, notes and video frames. The catch is that a view that hasn't been laid out has zero width or height, and createBitmap throws on that. Whether the surrounding try already handles this still needs a look. The BitmapFactory import goes away and Canvas comes in. A Robolectric test, using openViewer in MomentFeedTestBase, should pin down that the written file is the page's size and not the icon's.